The engine classes behind the public TemplateManager wrapper are getting readable method names and clearer unit and locale handling. Parameter types now convert through named lookups, TmplMgr keeps lengths in points with separate inch-based accessors, and it treats locales as strings through dedicated accessors. TemplateManager must keep its public signatures and behaviour. Margins given to it must land at the right size, and locale and parameter-type strings must still round-trip as before.

TemplateManager is a thin facade over TmplMgr and ParmInfo. Today setPageMargins hands its Bounds straight to tmplMgr.setPageMargins. The parameter "Type" property converts names through ParmInfo.ACJ373 and ACJ374, names that say nothing about their purpose. setLocale and getLocale pass an Object Id and a String locale straight through. TmplMgr now documents that it stores lengths in points, and that its "Converted" setters and getters take and give inches. So the facade's margins probably come from callers in inches and belong in setConvertedPageMargins. Passing them to the plain setter would shrink them by the inch-to-point factor. The locale pair moves to setLocaleAsString and getLocaleAsString, which probably leaves the plain names free for Locale objects. The ParmInfo calls become getTypeFromName and getTypeName.

I am keeping the facade's own method names and signatures unchanged, because external users call them. Only the delegation targets change. I still need to check the other TemplateManager delegations that deal with lengths, such as page size and control bounds, for the same points-versus-inches issue. I also need to check whether any other caller still uses the old ParmInfo names. Tests should cover three things: margins set through TemplateManager read back in inches and are stored in points internally, a Type set by name reads back as the same name, and setLocale followed by getLocale returns the same string.